The key editing screen calls presenter operations whose names talk about periods, not keys, which makes its dialogs and menu hard to follow. The presenter contract and the screen should use key-oriented names for loading, saving and deleting a key, so each action reads as what it does.

Right now KeyEditActivity calls three period-named methods on its PeriodContract presenter. One confirmation dialog and menu case 2 call clearPeriods. Another confirmation dialog calls savePeriods. A delayed runnable calls loadPeriods after 100 ms, but only if isActivityDestroyed() is false. Those names do not describe the key the screen edits. I am renaming the contract methods to loadKey, saveKey and deleteKey. The slot that was clearPeriods becomes saveKey, and the one that was savePeriods becomes deleteKey. I could keep the old names and add key-named aliases that delegate to them, but that leaves two vocabularies in the contract, so a plain rename is cleaner.

Each call site keeps its position and its guard: the presenter null check in the dialogs and menu case 2, and the destroyed-activity guard in the delayed load. Only the method names change. Every presenter implementation has to be renamed to match. I still need to check that the bodies behind saveKey and deleteKey really save and delete, since the old names suggested something else. A test should pin down four things: the first dialog's confirm calls saveKey, the second dialog calls deleteKey, menu case 2 calls saveKey, and the delayed load calls loadKey only while the activity is alive.